The inline multi-group form field no longer lines up with the group API it builds on. A group's user-readable summary is now a set of separate strings, one per value, not one joined string. The group constructor also expects its fields typed differently from how this class collects them. The field should keep showing each group's values and error in the inline view, when values are displayed, validated, or refreshed for one group. The module has to compile again as entity types move into shared packages.

In three places, showValue, validateValue and the per-group refresh that runs when the group is still in childs, the field streams over childs. It builds a list of Triple of the group's userReadableValues(), an error string and the group itself, then hands that list to the view. The list is declared with a plain String as the first element. userReadableValues() probably now returns a String[], so those declarations no longer match. Each of the three lists needs a String[] first element, and the view's showValuesWithErrors, plus whatever the view calls for the single group, probably has to accept that shape too. That still needs a look.

In addChildGroup the fields come from formFieldFactory::createFormField and go into new GroupFields(...). They are collected as List<BaseFormField<?>>. The factory and the GroupFields constructor probably work with the raw BaseFormField, and Java generics won't let a List<BaseFormField<?>> pass where List<BaseFormField> is wanted, or the other way round. So I'm declaring the local list as List<BaseFormField> to match, rather than changing the factory's or GroupFields' signatures in this step. The popup variant, MultiGroupPopupField, has the same addChildGroup and gets the identical change.

Behaviour should not change. Errors are still redrawn only when some group fails validation, and a refresh request for a group no longer in the list is still ignored. A test should pin down that each Triple carries the group's values array unchanged, including an empty array for an empty group. It should also check that validateValue sends the view the first validation error per group.